The OSS upload worker in MineUtils sets up and runs its own message loop on its background thread. Looper.loop() blocks forever, so the thread never exits after an upload. The upload should finish and its thread should end cleanly, without leaking a thread per upload.

The Runnable's run() calls Looper.prepare() at the start and Looper.loop() at the end. In between, it builds a PutObjectRequest from the bucket-name string resource and the file's name and path. On failure (ClientException or ServiceException) it posts to ossErrorHandler with obtainMessage(1, file).sendToTarget(). Nothing ever quits that loop, so every upload leaves a thread parked in Looper.loop(). The thread probably needs no looper at all. Messages go through ossErrorHandler, which is already bound to its own looper, and posting with sendToTarget works from any thread. So I drop both calls and the now-unused Looper import.

Quitting the loop with Looper.myLooper().quit() would also work. It adds complexity for nothing, though. Handler creation in this method, or Toast calls from this thread, would need a looper; I should check whether the success path or the OSS client callbacks do either. A test should check that the worker thread terminates after both a successful and a failing upload, and that the error message still reaches ossErrorHandler.